The login handlers, including email login, still pass their results through the old request callback type. Meanwhile, new code such as the session refresh uses the shared HTTP callback. Email login should report success and failure through that same callback, so all login paths behave and fail in one consistent way.

Right now EmailLoginHandler calls mLoginPresenter.thirdPartyLogin("email", …). It passes the email both as the id and next to the code, and hands over an anonymous RequestCallback<AccountInfo> imported from callback. Its onFail(ApiException) calls super.onFail(ex) before doing its own handling. The Google, Facebook and guest handlers are switching to http.HttpCallback in the same change, and the new SessionManager already posts with HttpCallback<AccountInfo>. Email login has to follow, or it stays the one path still on the old type. Once thirdPartyLogin expects the new callback, it probably would not compile at all.

The plan is to swap the import and the anonymous class's supertype only. I assume HttpCallback keeps the onFail(ApiException) signature and a super.onFail that does the same base handling, and I need to confirm both. The guest handler overrides onSuccess(HttpResult, AccountInfo), while SessionManager uses HttpResult<?>. It is worth checking whether this handler overrides onSuccess and whether that signature still matches. A test should check that a failed email login still goes through the base onFail handling, and that a successful one still delivers the AccountInfo.